When a transaction updates several objects at once, validating one of them does not see the others that are updates, only the brand-new ones. Renaming a table and fixing up a view that names it in the same batch can therefore fail, because the view's validation still looks up the old table. Resolving IDs during validation also cannot find the object being validated, so a check constraint on a new or changed table, or one naming a column added with it, cannot resolve its own table's columns. Validation should see the whole batch, the validated object included, before anything is cached.

Right now the commit loop builds, for each updated object, a list of the batch's other objects and puts it in the m_uncommitted thread-local before calling validateObject. That list only takes entries where origs[j] is null, so it holds new objects only. Lookups through listObjects and the ID-resolving method treat those entries as if they were cached. Updated objects are left out. A renamed table is therefore still visible under its cached, old form, and a view in the same batch that refers to the new name cannot be resolved. Resolving by ID goes through m_uncommitted and then the cache. The object being validated is in neither place, so an ID that points back to it, such as a check's column usage on its own new table, resolves to nothing or to the stale cached copy.

The first fix is to drop the origs[j] == null condition so every non-null updated object other than the current one is listed. The listObjects path already puts batch objects in place of cached objects with the same type, schema and name, and I expect the ID lookup to check the batch list before the cache. If so, an updated object also takes over from its cached original when looked up by ID. I still need to confirm that for a rename, since the old name's cached entry could still match. My reading is that the replacement keys on the object's own type, schema and name, so the old-named cached table would still be listed under its old name. I'll leave that as it is unless tests show a problem.

For the validated object itself, I don't want to put it into m_uncommitted. That would make listObjects return the object while it is validating itself, and name-based checks such as duplicate detection would then probably report a clash with the object itself. So I'll keep it in a separate thread-local, m_validated, set just before validateObject and cleared in the same finally block as m_uncommitted. Only the ID lookup consults it, after the batch list and before the cache. That way an ID naming the object finds the updated version, while name lookups do not change.

Some related pieces have to change too. The SQL fragment builder currently builds a RelationUsage from scope.getID(). For a new relation, that ID may resolve to nothing or to some other object, so it should point at the scope directly through a temporary ID. Column usages should ensure their column has an ID. The diff engine's comparison of temporary IDs must treat two temporary IDs without an original as equal when they lead to the same object, or a copied table's key would show up as changed. The javadoc on the m_uncommitted field, listObjects, the ID finder and the commit method has to describe updated objects and the validated object.

Tests should cover three things. Renaming a table in an update while adding a column and a check that references both the new and old columns must succeed, and a view over the table must read back with the new name in its SQL. Writing the table to XML and creating it again in a fresh provider must resolve the checks' column IDs. A table held by no provider, copied with temporary IDs, must give a "same" difference for its constraints.